The clinical note adapter has two fields with an unexplained "2" suffix: the API date formatter and the avatar display options. There are no first versions of either in the class, so the suffix suggests a counterpart that does not exist. That confuses anyone reading or changing the avatar or timestamp code. Please give these fields plain, descriptive names that match their roles and the other formatter, formatDisplay. Behaviour must not change: timestamps still parse as UTC and show in the same display format, and avatars still load with the same caching, fade-in and default image.

Today the adapter holds formatDisplay, a SimpleDateFormat built from JioDateUtils.DISPLAY_DOCUMENT_IMAGE, next to formatAPI2, built from JioDateUtils.FORMAT_API. It also holds defaultOptions2, a DisplayImageOptions with memory and disk caching, a FadeInBitmapDisplayer(500), and ic_avatar_user_default_blue for empty or failed URIs. defaultOptions2 is passed to fillAvatarImage when binding the avatar. formatAPI2 gets the UTC time zone on every call and then parses getDateCreated(). The result goes through StringUtils.getStringDateAndTimeAt with formatDisplay. Neither field has an unsuffixed sibling in the parts of the class I am working with, so the "2" tells the reader nothing and hints at a duplicate.

I will rename formatAPI2 to formatAPI, which pairs with formatDisplay, and defaultOptions2 to defaultOptions. It is a pure rename: same types, same initializers, same modifiers (formatAPI stays final and package-private, defaultOptions stays private), and the same call sites. The references to update are the fillAvatarImage call in the bind method and the setTimeZone and parse calls in the time-filling code. I am not merging the formatters or moving the options into a shared constant. That would change scope and lifetime, and the rename alone clears up the confusion.

The main thing to check is that the new names do not collide with anything that is already visible. formatAPI is package-private, so other classes in the same package could refer to formatAPI2 by name. No other code files change with this, but I still need to search the package for that. A superclass field or a static import named formatAPI or defaultOptions would be shadowed, so BaseRecyclerAdapter and the imports need a look too. The build proves the references resolve. An existing adapter test, if there is one, should pin down that the UTC parse and display string for a known getDateCreated value are unchanged, and that the avatar still loads with the default options.